App upgrade statistics sent from the web page bridge are currently reported as if the upgrade had been triggered from the main tab. When a web page starts the Umeng update check and the user ignores the version, postpones it, or starts a download that then succeeds or fails, each event is tagged with the main-tab trigger. Upgrades started from the web interface therefore cannot be told apart from main-tab upgrades in the reports. These events should carry a trigger that identifies the web interface as their source.

In WebAppInterface, the Umeng upgrade flow calls StatisticsManager.sendStaticsForAppUpgrade from several places. It reports the ignore and "later" choices in the dialog callback, the start in OnDownloadStart, and success or failure in the download-end callback. Every one of these calls passes Def.Statistics.AppUpgradeTrigger.MAIN_TAB as the trigger, along with AppUpgradeMethod.UMENG, the matching AppUpgradeState and an empty string. The trigger was probably copied from the main-tab upgrade code. As a result, web-triggered events are merged into main-tab events in the data.

The fix is to introduce a distinct trigger, AppUpgradeTrigger.WEB_INTERFACE, and use it in all five calls in this file. The method, state and empty final argument stay as they are, so only the reported source changes. I could reuse some other existing trigger value, but that would mislabel the source the same way MAIN_TAB does now. The new constant has to be added to Def.Statistics.AppUpgradeTrigger, which is another file. Whatever maps the trigger to a reported value also needs a look, so that WEB_INTERFACE gets a sensible label the backend accepts. I should also check whether other upgrade entry points in this class or elsewhere report the wrong trigger in the same way.

A test should drive each callback path through the web-interface flow: ignore, later, download start, download success and download failure. It should assert that sendStaticsForAppUpgrade receives WEB_INTERFACE with the expected state. A second check should confirm that upgrades started from the main tab still report MAIN_TAB.